When a user taps the splash advert, its link opens in a web page. The splash countdown keeps running, though, and when it ends it opens the next screen over that page, pulling the user away from the advert they chose to read. The countdown should stop once the advert is tapped.

Right now the click listener on iv_splash checks that splashAdBean is non-null and then calls Goto.toWebView with the jump link. The countdown `timer` keeps ticking. That countdown is probably what moves on after 5 s, and on its own it starts the next screen, which is OneKeyLoginActivity in the test. So after a tap, a second activity lands on top of the web page. The simplest fix is to call timer.cancel() inside the same non-null branch, just before opening the web view. Early taps, made while the ad request is still pending, still do nothing and leave the countdown running, which is fine. I still need to confirm that cancel is harmless if the timer has already fired, and that the skip path still works after a cancel.

In the existing AdvertiseActivityTest, after checking that WebActivity loaded the jumpLink, I'll idle the main looper for 5 seconds. Then I'll assert that peekNextStartedActivity on the ad is null. The test then goes on to tap tv_skips, which confirms that skip still reaches OneKeyLoginActivity.